When a scrollable child inside a ViewPager2 wrapped in NestedScrollableHost is dragged parallel to the pager and has already reached its scroll end, the pager still cannot take the drag. The user gets stuck and cannot swipe to the next page. Parents should be allowed to take over once the child cannot scroll further in that direction.

Right now, once the drag passes touchSlop on either scaled axis, the host decides on direction alone. If the gesture is perpendicular to the pager (ties count as horizontal), it calls requestDisallowInterceptTouchEvent(false). Otherwise it always calls requestDisallowInterceptTouchEvent(true), whatever state the child is in. So a horizontal child already scrolled to its edge keeps the ViewPager2 blocked, and continuing the same swipe does nothing. The cause is that the parallel branch never asks whether the child can still move.

The class appears to have a canChildScroll(orientation, delta) helper, probably already used when the touch goes down. I'll reuse it in the parallel branch, passing dx for a horizontal pager and dy for a vertical one. Parents stay blocked only while the child can scroll that way, and are released otherwise. I'd rather do this than touch the down-event handling, because it re-checks the direction the user is actually dragging. Tests should pin down that a child at its end releases the parents for a parallel drag, while a child mid-scroll still blocks them.